On the goods search screen, quickly switching between groups or typing a search can leave the wrong list on screen. Several loads run at the same time, and whichever finishes last overwrites the list, even if it belongs to an older request. The screen should always show the results for the user's most recent group choice or search query.

Right now the group-loading path and the search path in GoodsSearchScreenModel each call TitanApplication.instance.launch and keep no handle on the coroutine they start. Each one sets _listAvailable to false and then queries the database on Dispatchers.IO: the sales groups, or goods by name or barcode. When the query returns, it fills the list. If the user taps a group and then another, or types fast, more than one of these coroutines is in flight. Their completion order isn't tied to the order they started, so an old result can land after the newer one. The same happens across the two paths, for example a search started while a group load is still running.

I'll keep one Job field, loadJob, shared by both paths. Before launching, each path cancels the previous job and stores the new one. Cancellation takes effect at the withContext boundary, so a stale coroutine will probably not reach its list-filling code once it resumes. A debounce or a request counter would also work. But a single cancellable job is the smallest change, and it fits the existing launch calls. A test should start two loads back to back, with the first one slower, and check that only the second result ends up in the list and in listAvailable.